The data-binding constructors across the project clear view tags with a redundant `(Object) null` cast on every `setTag` call. This adds noise to code that is already hard to read. The calls should pass plain `null` and behave exactly as before, so the constructors are easier to scan and maintain.

In ImageTextBinding2's constructor, each of leftIcon, rightIcon, rootLayout and label gets `setTag((Object) null)`. The cast does nothing useful as long as `setTag` has only the single-argument overload taking Object. In that case a bare `null` resolves to the same method, and the compiled call and runtime behaviour stay the same. If a view type had an overload that made `null` ambiguous, the cast would matter, so I still need to check that none of these view classes adds one. The same pattern appears in many sibling bindings, such as DualCardBinding, ButtonPanelBinding and ClimateControlBinding, so I'm cleaning them up together for consistency.

I'm leaving everything else alone: the super call, the field assignment from obj[0], setRootTag and invalidateAll. The calls in ClimateControlBinding that pass `StringDecoder.decode(...)` also stay untouched. No new test is needed. Compiling is enough, along with a check that views still end up with null tags after binding.